The session-state holder type in androidx.compose.runtime carries an unreadable name, n0_2. Every call site that builds or stores it is hard to follow because of that name. Give the type a name that says what it is. Behaviour must not change.

Right now SessionStateCollector builds an n0_2 from the session repository when the server session timeout feature is on, and stores it in ActivityTimer.sessionState. That field is a static shared across the whole process. The same type is also built in DomainComponentImpl.getComposeState, in ListenerPresenter's isClear fields and in SavingsFactory.createCoroutineScope. The SavingsFactory comments describe each instance as a separate scope that is never shared. The name n0_2 says none of this. I am choosing DisposableScope because it fits how the type is used here: one scope per owner.

This is only a rename, so every reference has to move together: imports, field types, return types and constructor calls. The comments that name the type also need updating, or they will go stale. In this file only the import and the one constructor call change. The timeout choice, the check on ActivityTimer.enabled and the rest of the logic stay as they are. Other files that use the old name still need a search. The main check is that the build compiles and that the existing session timeout tests still pass.